Screens across the app read the status-bar and navigation-bar insets through an opaque chain: a call on a layout helper followed by a single-letter field (.f for the status bar, .e for the navigation bar). Nothing in that chain says which inset is meant, so a reader cannot tell whether a top bar pads for the status bar or the navigation bar, and a wrong letter would go unnoticed. I want every such read to name the inset it means, for both the status bar and the navigation bar. The padding each screen gets must not change.

Right now this lambda class reaches the status-bar insets three times with the same expression, androidx.compose.foundation.layout.e_2.e(composer).f. One place passes the result to InsetsHelpers.onlyEdges with 48 for the back-icon bar. The two top-app-bar branches pass it to j2_2.f(...).d(), which becomes the second of four padding values in j2_2.b(0, top, 0, 0, 13). What e_2.e returns is unclear from its name, and so is what its field f holds. The way the values are used as top padding under a top bar suggests f is the status bar. Other call sites take e and feed it to .a(), which looks like bottom padding, so e is probably the navigation bar.

I'll add a small accessor type in the same layout package, CurrentWindowInsets, with statusBars(composer) and navigationBars(composer). They return exactly e_2.e(composer).f and .e, so behaviour stays the same. In this file I replace the three .f reads with statusBars(composer) and add the import. I'm not renaming e_2 or its fields in place, because that would touch every caller at once and make the layout package even harder to follow. A named wrapper can be adopted one call site at a time. Other screens need the same treatment: the open-loan lambda, the FAQ content (which uses both insets), the strategy and accruals top bars, the advent nav bar, and the transaction list (navigation bar). Any file that no longer uses e_2 directly can drop that import. There may be more callers, so I'll search for every remaining e_2.e( usage.

The risk is swapping e and f inside the wrapper. A test should compose a screen with fake window insets that use different top and bottom values. It should check that the top-bar padding matches the status-bar height and the list's bottom padding matches the navigation-bar height, the same as before.